Several helpers in our app utility class misbehave in everyday cases. Launching another installed app ignores the extra key/value data the caller passes, so the target app never receives it. Map searches and address navigation through Amap or Baidu Map build their URIs from raw user text. Spaces, Chinese characters, ampersands and similar characters therefore break the query or get cut off. Reading a manifest meta-data value crashes when the application has no meta-data at all. All four should work: extras delivered, text passed intact, and a missing meta-data bundle treated as an absent value.

The launch helper checks isApplicationInstalled, gets the launch intent from the PackageManager and starts it, but extraDatas is never read, so callers' extras are silently dropped. I'll loop over the map entries and putExtra each key and value. getLaunchIntentForPackage can return null even for an installed package, for example one with no launcher activity, and extraDatas itself may be null. So I'll only copy extras when both are non-null. I'm leaving the existing startActivity call alone; what happens when the intent is null still needs a look, but it isn't part of this fix.

The map helpers format query and address straight into androidamap:// and baidumap:// strings through String.format before calling Uri.parse. Any reserved character in the text ends up parsed as URI structure. I'll wrap the query in Uri.encode at both format sites. For the navigation helper, I'll reassign address once, after the baiduLat/baiduLon fallback and before the installed-app branches, so every branch gets the encoded value without repeating the call. I'm encoding only the user text, not the whole URI, so the scheme and separators stay intact.

In the meta-data reader, ApplicationInfo.metaData is null when the manifest declares none, and metaData.get(key) then throws an NPE. Returning null for data instead lets the existing required check handle it, so a required key still takes the required path and an optional one gets the default handling.

Tests should check four things. Extras arrive on the launch intent. A null extras map is harmless. A query with spaces and '&' round-trips through the URI. A missing meta-data bundle behaves like a missing key.